The sold-orders list has two problems. When the server returns a page with no data list, the screen can crash instead of showing an empty result. Coming back to the screen also always reloads the unfiltered list, so any status filter the user chose is silently dropped. Empty responses should just show nothing, and a resume should keep the chosen status.

In the success callback, bean.getData() is used directly in three places. One is the size check that decides between disableLoadMoreIfNotFullPage and loadMoreComplete. The other two are the addAll calls in the refresh and load-more branches. If the server sends a null data field, all three throw a NullPointerException. I am guarding each one rather than swapping in an empty list earlier, because the null is read inside this method and a local check keeps the flow as it is. A null page counts as "fewer than 20", so load-more is switched off, which fits a response that carries no rows. On refresh the list is still cleared, scrolled to the top and notified, so the empty state is shown. On load-more, index equals soldList.size(), so notifyItemRangeInserted gets a count of zero, which does nothing.

Separately, onResume calls getSold("", true), which throws away the fragment's status field. I am passing status instead, and I still need to confirm that status starts as "" by default so the first load behaves as before. Tests should cover a null data refresh, a null data load-more, and a resume after changing the status.